The single-string callbacks in the app are inconsistent: implementors of the shared callback type name their method onAction, onResult, onEvent, onSubmit or onMessage, so there is no one method name that callers can rely on. Every string callback should follow one listener contract with one method name. Separately, when the user picks a sensor mode, the sky activity should just re-register its sensors for the new mode rather than reapply its whole settings.

Today SensorModeListener implements StringCallback through onAction, while other implementors use onResult, onEvent, onSubmit or onMessage. That cannot all be satisfied by one interface method, so the contract needs a look. I'm moving every implementor onto one listener interface with one method that takes the string. The other choice would be to keep StringCallback and rename its method, but a fresh interface makes any implementor I miss fail to compile, which is what I want. Every implementor and every call site that invokes the old method names has to change together. Some files are outside this one, and those still need checking. Stale comments that still say StringCallback or onResult should be tidied where I touch them.

In SensorModeListener, the choice is decoded by AppSettings.parseClamped into a mode. Cases 0, 1 and 2 commit the autosky and autorotation preferences and then call applySettings. A sensor-mode change is probably only about sensors, so I'm calling the activity's registerSensors there instead. Mode 0 still resets CelestialPoint screen rotation to 0 before that call. Mode 1 still registers sensors before showing the first-run dialog, and only when Reticle.firstRunKey is false. Any value outside the modes changes nothing. A test should pin down the preferences each mode writes, that sensors get registered for modes 0 to 2, and that the first-run dialog shows only when the flag is unset.